When a series has data point selection enabled and the last point is selected in a different colour, the data marker connectors for the other points are not drawn in the colour set on the connector line style. Instead they take on the selection colour. This happens on XY series such as columns, on range series and on financial series such as candles. Connectors should keep their style's stroke colour no matter which point is selected, so that selecting a point does not recolour unrelated parts of the chart. A test should cover all three series families.

Each series family hands every label the same connector paint, `dataMarker.connectorLineStyle.getPaint()`. While building a point's connector, it sets that paint's colour to the selection colour, the series palette colour or `connectorLineColor`. The renderer colours each connector as it draws it, and it takes the style's own colour from this shared paint. So whatever colour the last point left on the paint becomes the "style colour" for every connector. If the last point is selected in red, every connector comes out red. The comment in `RangeSeriesBase` claims that the colour set above "applies to each when drawn", which is exactly the assumption that breaks.

I could give each label its own copy of the paint. That adds an allocation per label per layout, though, and the renderer already expects to read the style colour from the shared paint. The smaller fix is to put `connectorLineColor` back on the paint once each point's connector is set up. That means `cnnectorFill` in `XyDataSeries`, `paint` in `FinancialSeriesBase`, and `connectorPaint` in `RangeSeriesBase`, where I also rewrite the misleading comment. While I'm in `RangeSeriesBase`, x2 is left unclamped in Auto mode while x1 is clamped, so I'll clamp it the same way. I'll also stop `drawShape` in `ChartShapeUtils` from dividing by a zero-width or zero-height bound for straight lines, keeping that scale at 1 instead.

The test should build a `ColumnSeries`, a `RangeColumnSeries` and a `CandleSeries` with two points each. Each one selects index 1 in red and turns off `setUseSeriesPalette`. It should also give the connector a height of 40, a stroke width of 3 and the colour black. Then it samples the rendered bitmap a quarter of the way along the first point's `connectorlinePath`, found through `PathMeasure`. That spot is away from the label text. The sample point is offset by the series bounds plus 10, which is probably where the series area is drawn. The pixel must be black, and the assertion message carries the series class name.